Every Matisse image picker in the app locks its orientation with a bare `restrictOrientation(1)`. A reader can't tell that this means portrait without knowing Android's internal values. Each call site should state the orientation by name so the intent is obvious and the magic number is gone. Behaviour must not change.

Each activity that opens the Matisse picker builds it with a chain of `capture`, `captureStrategy`, `maxSelectable` and `thumbnailScale` calls. Between them, `restrictOrientation(1)` passes a raw integer. That 1 matches `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so the picker is forced to portrait. The literal hides that meaning, and a typo such as 0 (landscape) would compile without any warning. I'll use the platform constant from `android.content.pm.ActivityInfo` rather than define an app-local constant. The framework already owns that value, and the picker probably passes it through to the activity's requested orientation as-is, so the platform name is the accurate one.

The value is identical, so runtime behaviour is unchanged. This is a pure readability fix. Every caller needs the `ActivityInfo` import added. The same call appears in many activities, including `TestMainActivity`, `ApplyForAfterSalesActivity`, `HouseInfoActivity` and `ProductEvaluationActivity`. I should search the whole project for any remaining `restrictOrientation(1)` so none is missed. A test isn't really warranted. A manual check that the picker still opens in portrait is enough.